The clear tweets for defeating the demon lord and for the final king clear format the hell time badly at exact boundaries. A time of exactly 60 seconds comes out as "0秒" with no minutes. Exactly 3600 seconds drops the hour and shows "0分0秒". The shared tweet should show the right hours, minutes and seconds for every value, including exact whole minutes and whole hours.

Both getClearTweetString and getAllClearTweetString build the time from Global.getInstance().getHellTimeSec(). They add the hour part only when the value is strictly greater than 3600, and the minute part only when it is strictly greater than 60, then always add the seconds modulo 60. Strict comparison is the bug. At 60 seconds the minute branch is skipped and only "0秒" appears. At 3600 the hour branch is skipped, leaving "0分0秒". At 7200 the output is right only because the hour is already printed. The fix is to compare with greater-or-equal in both places. I keep the rule of leaving out a leading zero hour or zero minute, so 45 seconds still reads "45秒" and 3725 reads "1時間2分5秒". The comment in the first method says "above", which matches the old off-by-one, so it should say "from".

The two methods repeat the same block. A shared helper would stop them drifting apart, but I'll keep this change to the comparisons and fix both copies the same way. A test should pin 59, 60, 61, 3599, 3600 and 3725 seconds. For example, 60 should give "1分0秒", 3600 "1時間0分0秒" and 3599 "59分59秒". Global now caps the time at 99*3600+59*60+59, so the largest value gives "99時間59分59秒".